The photo adapter callbacks in ExclusiveCardRefundView cast getView() to RefundListView every time before calling showLoading, showTab or showPage. The cast is noise and hides the view's real type. Drop it so the listeners read plainly and rely on the presenter's declared view type.

In the constructor, the three photoAdapter listeners (add, delete and item click) each wrap getView() in an explicit cast to RefundListView, then call showLoading, showTab(adapterPosition) or showPage(adapterPosition). The file sets no other view type on these calls, so the cast is probably redundant. That depends on RefundListPresenter's getView() already being typed as RefundListView, for example through a generic parameter. I still need to check that declaration before removing the casts. If getView() returns a base type, the calls will not compile.

This change touches only the three lambdas, and their behaviour stays the same: same methods, same adapterPosition argument. A cast that always succeeded also cannot throw, so nothing changes at runtime. There is no new logic to test. Compiling the class is the main check, and a quick check that add, delete and tap still reach the view covers the rest.